The official message list handler uses refresh-layout calls with one-letter names (a, c, f) and takes strings from a `common.ResourceUtils` helper. Sibling screens are moving to the SmartRefreshLayout API by name and to the shared string utility. This handler should do the same, so the load-more and empty-state logic can be read and kept up without guessing what each call does. Behaviour should stay the same.

Right now OfficialNewsListHandler finishes a load-more attempt differently depending on state. If `activity.newsAdapter.data` is null or empty, it calls `srlConsume.a(true)` and then `c(false)`. Otherwise it calls `f()` and `c(false)` and makes `footerView` visible. The empty views use `ResourceUtils.getString(R.string.no_official_message)` from `common`. The news child fragment uses the same pattern, and there the calls map to `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(false)`. I apply that same mapping here so both screens read alike. I keep the order exactly as it is, with finish first and then disable. I also leave the branch conditions alone, so an empty adapter still shows no footer and a non-empty one still shows it.

For the strings I switch to `com.blankj.utilcode.util.StringUtils.getString`, which other files already use. This removes the dependency on the `common` helper. The two empty-view call sites pass the same resource and the same arguments, with 0 and 1 as the mode values. Whether anything else still imports `common.ResourceUtils` needs a check before that helper is dropped. A test should cover two cases. An empty final page with no items should end loading, turn off load-more and keep the footer hidden. An empty final page with items already listed should show the no-more-data state and the footer.